The main menu activity no longer compiles. Several classes it depends on have had their APIs renamed or retyped: the concert view model, the user settings for the last broadcast date, the dialog helpers, the turn-page action, the navigation bar, the component type enum and the API manager accessor. The activity still calls the old names and assumes the old types and nullability. The goal is for the activity to build again against the current APIs. Concert reminders, deeplink tab routing, announcement and new-user gift dialogs, stream rejoin and navigation selection must behave exactly as before.

MenuActivity_V2 is a large Kotlin activity that connects many collaborators. Right now it calls members that these collaborators apparently no longer expose, or no longer expose in the same shape. observeConcert subscribes to getReminder, getError, getNotLive and getMenuChanged on the concert view model. The deeplink handler calls loadConcert. The turn-page branch uses shouldResetDeeplink, getMenuType, getTargetId, execute and the menu view model's setTabTarget. The navigation bar is driven through selectItem, the log helper reads ComponentType.LIVESTREAM.getKey(), and the tab loader calls getApiManager(). I am treating each of these as a call site out of step with a renamed or reshaped API. I am not treating them as logic bugs.

For the concert view model, I map the streams one to one: getReminderInfo, getRegionForbidEvent, getNetworkUnavailableEvent and getDismissEvent, with fetchConcertReminderInfo replacing loadConcert. I leave the handler callbacks showConcertReminder, onConcertError, onConcertNotLive and onConcertMenuChanged alone. Renaming them is outside this change, and the observed payload types look unchanged. I still want to check that the region-forbid event really lines up with onConcertError, and the network-unavailable event with onConcertNotLive, so nothing gets quietly rerouted. For the turn-page action, the accessors become the properties clearTask, menuType and tabId, and execute becomes open. setTabTarget becomes postMainTabValue. That method apparently takes a non-null String, and tabId is nullable. The call is already guarded by TextUtils.isEmpty, so a non-null assertion is justified there. A local val with a smart cast would be the alternative, but the guard already covers the case.

Type and nullability shifts need separate care. getLastBroadcastDate now apparently returns a Long. I keep building currentDate with the "yyyyMMdd" pattern and convert it with toLong() for both the comparison and the setter. That string is always numeric, and the existing try/catch around it already handles any parse failure. showNewUserGiftDialog and showAnnouncementDialog now seem to return nullable fragments, so I chain their listeners with ?.. If the dialog isn't shown, no listener is attached. That matches the intent, because without a dialog there is nothing to confirm or dismiss. In the announcement path, showAnnouncement is still set to true regardless. That is existing behaviour, and I leave it as it is.

configModel.lastStreamState is apparently a mutable or otherwise non-smart-castable property. The surrounding if already checks it for null, so I take it with !! into lastState. There is a theoretical window in which it changes between the check and the read. That is acceptable on the main thread, but it is worth keeping in mind.

The mechanical renames are these. navigationBar's selectItem becomes selectMenuItem in both places where it is used: the phase-4 setup and the tab-selection method. ComponentType.LIVESTREAM.getKey() becomes the value property. getApiManager() becomes Kotlin property access, apiManager. Each one assumes the new names exist on those types, so I need to confirm that against the current sources. Other callers of these APIs elsewhere in the project may need the same treatment.

For verification, the build compiling is the first gate. Behaviourally, a test should cover several things. A concert deeplink should trigger the fetch and deliver a reminder to showConcertReminder. The last broadcast date should be stored once per day as a numeric value. A turn-page action with a clear-task flag should reset mDeepLinkToLoaded, select its tab and post its tab id only when that id is non-empty. A null result from either dialog helper must not crash. Where it fits, the navigation bar should end up with the right item selected after selectTab.